The party member class names its fields by misleading placeholders. The encounter countdown is called a cooldown dummy, learned skill ids a frame table, and equipment a row table and tile table, among others. These make the RPG logic and its tests hard to read. Rename them after what they hold, keeping behaviour unchanged, and keep the battle tests in step.

In Actor, the fields hold RPG data under names that suggest tile or animation bookkeeping. cooldownDummy holds the random-encounter countdown: at -1 it is seeded to 100 plus a random offset, then decremented each step until a battle begins. frameTable holds learned skill ids, which GameData.addSkill checks and appends to. neighbors holds the Skill objects, rowTable the equip ids, tileTable the equip types, and colTable and blockers the battle-usable subsets built in BattleScene. isRBFMRole means the role has a block in team.txt. canMoveTo returns true when the way is blocked, which reads backwards. I'll rename all of these to encounterSteps, skillIds, skills, equipIds, equipTypes, battleSkillIds, battleSkills, equips, hasTeamData and isBlocked. This is a pure rename, with no change to semantics such as the -1 sentinel.

Every user has to follow, including GameData, BattleScene and probably menus and save code that still need checking. In BattleTest, the encounter test sets encounterSteps to 0 so the next step triggers a battle. The level-up test asserts that skill 7 is in skillIds. Both tests should pass unchanged in behaviour.